When the proxy is enabled on a OneDrive repository, creating an upload session fails or targets the wrong endpoint. The request goes straight to the upload-session address instead of through the proxy. The proxy is told the content URL rather than the upload-session URL. Uploads through the proxy should reach the correct OneDrive upload-session endpoint.

Right now `createUploadRequest` always sets the request URL to `buildUploadSessionUrl(file)`, even when `isProxyEnabled()` is true. The header builder does add the proxy headers, `Device` and `serverUrl`. But it fills `serverUrl` with `buildContentUrl(file.getUri())`, which is the content URL and not the upload-session URL. So in proxy mode the request skips the proxy, and anything relayed through the proxy points at the wrong OneDrive endpoint.

The fix follows the pattern the proxy headers already suggest. In proxy mode the request URL becomes `getBaseUrl(file)`, probably the proxy's base. The real destination is passed in `serverUrl` as `buildUploadSessionUrl(file)`. Without the proxy, the request still targets `buildUploadSessionUrl(file)` directly. I still need to check whether that header builder is shared with other requests that really need the content URL. A test should assert the request URL and the `serverUrl` header with the proxy on and off.